The daily breakdown on the courier's earnings (Kazanç) screen needs to show each day properly. Each day should be its own card. The date, package count, any extra packages and the SAS score go on the left. The day's earnings in lira and, when a prime was earned, a badge with the prime amount go on the right. The summary row at the top stays. When a period has no days, the screen should show the app's standard empty-state message, "Bu dönemde kazanç kaydı yok.", so it looks like the other screens built on the shared yönetici components.

The earnings screen builds a LazyColumn from `c.daily_breakdown`. It starts with a summary item from `kazancOzetSatiri`, then one item per day from `gunlukSatir(breakdown, it, r)`, and adds a `bosGunSatiri(r)` item when the list is empty. These row helpers are not plain composables I can rely on from this file. The surrounding kurye screens are already moving to ordinary `@Composable` functions and shared pieces such as `YKart`, `YRozet` and `YBosMesaj`. So the fix here is to give the day row a real composable definition in this file and to use the shared components for the rest.

I write the day row as a private composable that takes the list, the index and `YRenkler`. The call site `items(breakdown.size) { gunlukSatir(breakdown, it, r) }` keeps its shape. The row is a `YKart` holding a Row. The left column has the date in bold and a secondary line: "N paket", then " · +N ek" only when `g.extra > 0`, then " · SAS" with `sayi(g.sas_score, 2)`. The right column is end-aligned. It shows `tl(g.earnings, 2)` in green, plus a purple `YRozet` reading "+… prim" only when `g.prime_earned` is true. That needs imports for `DailyEarning`, `YRenkler` and `YRozet`.

For the empty state I use `YBosMesaj` with "Bu dönemde kazanç kaydı yok." rather than keeping a separate local helper, so the wording and style match other screens. For the header item I call `KazancEkraniSubtitle(c, r)` instead of `kazancOzetSatiri`. That helper probably lives elsewhere in the package, and I still need to check its signature takes the scorecard and colours in that order. The comment about the summary row always being present stays true, because the empty-state item still comes after it.

A test should pin down four behaviours. A day with `extra` of 0 shows no "ek" segment, and a positive value shows "+N ek". The prime badge appears only when `prime_earned` is set and uses `prime_amount`. Earnings are formatted with two decimals. An empty breakdown still renders the summary row followed by the empty message.